The tests post tab-refresh events on RxBus using raw strings and numbers, such as "my_tab_change" with 601. These silently drift if the app renames a tag or changes a code, because the fragments would stop reacting and the tests would fail in confusing ways. The tests should use the same tag and code definitions the app uses. The class comments should describe what each test covers, with no "Job N" labels.

Right now StartTest, MyTabTest and PromotionTest drive the tabs by posting literals to RxBus.get(). StartTest posts "main_tab_change"/201, "promotion_tab_change"/401 and "my_tab_change"/601 right after it pauses and resumes the host. MyTabTest posts "my_tab_change"/601 to reload rights. PromotionTest posts "promotion_tab_change"/401 to pick up a saved nickname. The fragments subscribe to tags and codes that live in org.hy.android.http.config.RxbusConfig. So the tests hold a second copy of those values, and nothing keeps the two in step. I will refer to RxbusConfig.MAIN_TAB_CHANGE/MAIN_REFRESH, PROMOTION_TAB_CHANGE/PROMOTION_REFRESH and MY_TAB_CHANGE/MY_INDEX_REFRESH. The tests then follow the app, and a rename breaks the compile instead of quietly breaking an await. Adding local constants in the test base would only move the duplication around. I still need to check that each constant really holds the value the literal had, so that behaviour doesn't change.

While I'm touching these files, I will reword the class Javadocs to say what they cover and drop the "Job N" numbering, which means nothing in the code. Other tests that post raw tags probably need the same treatment, so I'll search for them. The existing assertions stay the same: visibility toggles in MyTabTest, the nickname text in PromotionTest, and the host surviving the destroy in StartTest. They should still pass.